The "my goods" screen can get stuck in its loading state. When a goods request fails outright, the list is re-set and an error message appears, but the loading indicator keeps spinning. When the server answers with code 100, the item leaves the in-memory list but stays on screen. A failed image upload is still registered as a new goods entry, and removing an entry with no type can crash the app. The screen should always leave loading, show an error when an upload fails, reflect code-100 removals right away, and ignore untyped entries.

The presenter has three server round-trips that share the same callback shape: one near the top of the class, one inside a nested request, and one after the image upload. Each onFailure calls setData(data) and showMessage with the unknown-error string, but never hideLoading. The non-100 branch of onError already calls hideLoading after setData. So the only path that restores the screen after an outright failure leaves the spinner up. That is a plain omission, and I will add hideLoading to all three onFailure blocks, next to setData.

The code-100 branch is the other half of the stuck state. Its comment says code 100 "only drops the goods from the local list". It builds a filtered ArrayList, copies it back into the data field, and stops there. The view keeps the old array and the loading indicator. Pushing data through setData and calling hideLoading, behind the usual isViewAttached guard, keeps the screen in sync with the field. I will also update the comment so it no longer says "only". I am keeping the existing shape of each callback rather than pulling the three copies into a shared helper. That would be a larger refactor of code I am not otherwise touching, and the near-identical blocks differ slightly in their surroundings.

In the upload completion handler, the only check is !canceled before addUploadedGoods(key) runs. So a failed upload still registers goods pointing at an image that never arrived. I will gate that call on responseInfo.isOK(). On the failure side, the user needs to learn that something went wrong, and the screen must not stay in loading. So that branch hides loading and shows the same unknown-error message the other failures use. A cancelled upload still does nothing, as before; that is the user's own choice, and presumably some other path deals with the view.

The remove method switches on goods.getGoodsType(). A switch on a null enum throws, so an entry with no type crashes instead of falling into the "do nothing" case the comment promises. An early return when the type is null matches that comment. I still need to check whether data[i] itself can be null, or whether i can fall out of range, from its callers; that guard is not part of this fix.

Tests should pin these down with a mocked view. For each of the three requests, onFailure should call setData, hideLoading and showMessage. onError with code 100 should call hideLoading and then setData with an array that no longer contains the target goods. An upload whose response is not OK should never reach addUploadedGoods, and should hide loading and show the error. An OK response should still register the goods. Removing an entry whose type is null should make no server call and throw nothing. Each case should also run with the view detached, to confirm no view method is called.